In the industry info submit screen, the callback passed to IndustryTypeHelper.setIndustryInfo names its parameter "obj", which says nothing about what it holds. Rename it so the code reads clearly as handling a result code, with no change in behaviour.

Right now the anonymous ResultCallback2<Integer> in submitIndustryInfo takes a parameter called obj. It copies that straight into errCode, and errCode 0 leads to a toast, a report and finishing the screen. Any other code does nothing. The name obj is vague, and the comment above the call repeats it. I want the parameter called result so it says what it is. The comment then needs to say "result must be a non-null Integer" to match.

This is only a rename inside the anonymous class. Other code does not depend on the anonymous class's parameter name, so nothing else has to change. I keep the errCode local instead of folding it away, because it names the meaning of the value. The unboxing via intValue still throws on null, just as it does now, so behaviour is identical. No new test is needed beyond the existing submit flow.